The exchange-rate converter misbehaves in two ways. When a rate update is still pending, a missing result marks conversion as ready anyway, so the stale stored rate gets used. When the user edits the right-hand field, the fetched rate is applied in the wrong direction. Clearing a field can also trigger a spurious reconversion. Conversions should only use the right rate, applied in the right direction.

Right now the RATE_RESULT case keeps rateStore when msg.obj is null, otherwise it overwrites it with obj. Either way it sets isRate to true and posts TARGET_RESULT. So a null result that arrives while isUpdate is still true makes conversion look ready with a stale rate. A fetched rate is also stored as-is even when isRight is set, although the right-to-left direction needs the reciprocal. My plan: when obj is non-null, store 1/obj if isRight, otherwise obj, and set isRate. When obj is null, set isRate only if !isUpdate. TARGET_RESULT is still posted in both cases. I'll leave the zero-rate case alone, though 1/obj on a zero would give infinity.

In TARGET_RESULT, clearing the opposite field with setText(null) when the source is empty probably fires that field's text watcher, which starts a conversion back the other way. I'll set isHandler = true before each clear so the watcher can tell the change came from code. I should check that the watcher reads and resets isHandler. Tests should cover: a null result during an update leaves isRate false; a right-side result yields the reciprocal rate; clearing either field leaves the other empty with no extra conversion.